The handshake-retry coroutine on the case scan screen does not build against the rest of the app. It imports `ResultKt` from an unrelated measurement library. It calls a `reportException` helper through a work-types class. It reads view model fields directly, and it goes through a static state-copy helper driven by a numeric mask. The behaviour must stay exactly the same: retrying the handshake moves the screen to the binding step, a missing user shows the "not logged in" error, and any failure is reported as "handshake_retry" and shown as a handshake error. This unblocks the case pairing feature.

Today `HandshakeRetryCoroutine` gets the current user id and, if there is one, starts a handshake on the Bluetooth session when a session exists. It then moves the UI state to `ScanStep.BINDING` in a compareAndSet loop. With no user it shows the not-logged-in error. Any exception is logged, reported as "handshake_retry" under "bluetooth.case_scan", and shown as the handshake-failed message. That logic is fine. What breaks is how it reaches the things around it:
- `ResultKt` is imported from a gms measurement package instead of `kotlin.ResultKt`.
- `UserSession.getUserId()` is called as a static, though `UserSession` is a Kotlin object and needs `INSTANCE`.
- `caseBluetoothManager`, `mutableState` and `monitorClient` are read as fields.
- `WorkTypes.reportException` is an odd home for monitoring code.

I will switch to the Kotlin `ResultKt`, call through `UserSession.INSTANCE`, and go through the view model's getters: `getCaseBluetoothManager()`, `getMutableState()` and `getMonitorClient()`. Exception reporting goes through `reportException` in the app's monitoring reports file. I still need to confirm that this helper takes the same five arguments in the same order. I also give `Function2` explicit `Object` type arguments so the raw type no longer leaks.

The state copy needs the most care. The current call passes `BINDING` plus a row of nulls and falses with the mask 262142. As I read it, only the first parameter, the step, is overridden, and every other field keeps its current value. I could hunt for a generated `copy$default`, but that ties the code to a compiler artifact. Instead I call `currentState.copy(...)` and pass every field explicitly from its getter, with only the step replaced: connection state, discovered, prompt, selected and connected devices, the connecting flag, the PelvoRo info and the rest. This matches what the disposer does for its own copy. The argument order has to match the data class constructor exactly. Several neighbours share a type, and a swap would compile silently. The booleans `isConnecting`, `isSilentScan`, `isBluetoothOff` and `isPairingLost` are the likeliest to get crossed, so I will check them against the declaration.

Edge cases stay as they are. A null session still skips the handshake but still moves to BINDING. A null user id leaves the state alone and only shows the error. The retry loop still re-reads the value when another writer wins the race, and a new copy is built each pass from the latest state. The catch still swallows everything, so the coroutine never fails.

A test should pin down four things:
- With a logged-in user and a session, `startHandshake` is called with the user id, 1 and the device serial number. Afterwards the state equals the previous state with only the step changed to BINDING.
- With no session, the state still reaches BINDING.
- With no user, the state is unchanged and the not-logged-in string is shown.
- When `startHandshake` throws, the exception is reported with "handshake_retry" and the handshake-failed string is shown.